Navigating to a second game that has the same version as one already downloaded throws away the first game's unpacked copy, so going back to the first game downloads it again. Each game should keep its own local copy, and the callback should report the game's version.

The navigation entry point has gid and ver, but it passes them to XGPathHelper.getLocalIndexHtml as (url, gid, ver), while the helper takes (url, ver, gid). It also calls downloadGame(url, callback, gid, ver) against a signature of (url, callback, ver, gid). The two swaps agree, so the cache lookup and the unpacked directory use the same key, but that key has the game id in the version slot and the other way round. Games that differ only by id then land in the same gid slot, and probably replace each other there. Separately, after an unzip, both the success path and the IOException path call finish with gid, while the already-cached path calls it with ver.

I will fix the argument order at both call sites, not rename the parameters, because the helper's (ver, gid) order is what the rest of the code uses. I will also pass ver to finish on both unzip outcomes. The existing resume test has to build its partial-file path with the corrected order. A new test should navigate to game a, then to game b with a different id and the same version, then to a again. It should check that only two downloads happen and that a gets the same callback both times.